The three report methods in ReportPresenter name their success-callback parameter `care`, which has nothing to do with reporting and misleads readers. The parameter should get a neutral, accurate name so the presenter reads clearly, while runtime behaviour stays exactly as it is.

Right now `report`, `reportEquipment` and `reportClub` each subscribe to a call on `RetrofitSourceData.getInstance()`, and the success lambda takes a parameter called `care`. None of the lambdas use it. They just call `getView().onReportSuccess` with 0, 1 or 2. The error lambdas call `onReportFailure` with the same codes. The name `care` was probably copied from an unrelated subscription elsewhere, and it suggests the response carries some "care" data, which is wrong here.

I'll rename it to `result` in all three places. That name makes no claim about the response type, and it fits the fact that the value is ignored. I thought about `ignored` or `_`, but Java lambdas don't allow `_`, and `result` keeps the parameter readable if someone later wants to inspect it. This is purely a local rename inside each lambda. Nothing outside changes, there are no call sites to touch, and the success and failure codes stay the same. No new test is needed beyond confirming the code compiles and the existing report flows still reach the same view callbacks.